Logging off a web session does not fully end it today: object references handed out during the session, such as machine references, probably stay usable. After logoff, both the session reference and every reference obtained through it should be rejected with an invalid-object fault. Otherwise stale handles keep working after the client believes it has logged out.

The test class already checks that an unknown reference like "0000000000000000-00000000000000ff" gets InvalidObjectFaultMsg. References look like a session part and an object part, so each one is probably tied to the session that issued it. I suspect iWebsessionManagerLogoff currently drops only the session's own IVirtualBox handle, or nothing at all, and leaves the machine references from iVirtualBoxGetMachines in the reference registry. I still need to check how the service stores references. Matching on the session prefix of each reference string would be fragile. A better approach is for the session to track the references it issues, so logoff can release all of them at once.

The test should log on, fetch the first machine, log off, and then check two things. iVirtualBoxGetVersion on the old session must fault, and iMachineGetName on the machine reference must fault too. The second check is the case most likely to slip through. Logging off twice, or logging off with an unknown reference, is an edge case to look at as well. Those should probably raise the same fault rather than crash.